The settings screen is missing several entries. Users cannot reach contact info, notification settings, leaving membership or signing out from the list, so those features exist but cannot be found. Add these rows to the settings list in a sensible order.

LoadSettingIntent builds the settings list as a fixed sequence of SettingEntity items. Each item pairs a localized title with the string resource id that identifies the row. Change password comes first, then meeting event, and the list ends with the personal info agreement. Contact info, notifications, leave membership and sign out have no rows, so the only way to trigger leave membership is to send a SelectSettingEvent straight onto the bus. I'll add contact info and notification just after change password, since they are account settings. Leave membership and sign out go at the end, where destructive actions usually sit.

Selection routes by resource id. Probably the handler for SelectSettingEvent has to map the new ids to ChangeContactInfoActivity, NotificationActivity and a sign-out path that clears the token and opens LandingPageActivity; I still need to check that. Tests should tap real rows and find them by title rather than position. They should assert the new count of 10 and the screen each row starts. They should also check that sign out empties the token and returns to landing.